When the slider sheet's view is destroyed, the slider change listener added during setup is never actually removed. The callback can therefore stay attached to the slider after teardown and keep firing or holding references. Teardown should detach exactly the listener that was registered.

Right now setup builds a SliderChangeListener(sliderListener, 0) and adds it to binding.slider. In onDestroyView, though, a brand-new SliderChangeListener(sliderListener, 1) is passed to removeOnChangeListener. That is a different instance with a different second argument. Unless SliderChangeListener defines equality in a way that treats these two as equal, which seems unlikely given the differing argument, the remove call matches nothing and the original listener stays attached. Making the constructed listener match isn't enough, since removal would still depend on equals being implemented.

So I'll keep a reference to the exact instance added in setup, in a nullable private field. onDestroyView removes that instance only if it is set, then clears the field. This handles the case where the view is destroyed before setup registered anything, and it avoids holding a stale listener across view recreation. A test should check that after onDestroyView the slider no longer invokes sliderListener when its value changes.